The AndroidSetupActivity test, the subtype settings test and the download service test all set up the stub dictionary server the same way. Each one registers disk space with ShadowStatFs, builds a zipped dictionary into a "server" cache folder, starts a FolderServer on it and stores its URL in the dictionary-server preference, all written out inline. This duplication drifts easily and hides what each test actually cares about: which dictionary text, language, name and version the server offers. The setup step should live in one place and be reused, without changing any test's behaviour.

Today the setUp of AndroidSetupActivityTest registers filesystem stats for "/" at 1 << 20, which gives the device room for downloads. It then builds a German "de_de" version 1 zip into a "server" folder under the cache dir, starts a FolderServer on port 0 and writes server.getUrl() into LanguageDownloadService.PREF_DICTIONARY_SERVER through the default shared preferences. InputMethodSubtypeSettingsActivityTest repeats the same steps for an English version 2 dictionary. LanguageDownloadServiceTest does it too, with a comment explaining the stat registration, and goes through its own setServer helper for the preference. Only the text, language, name and version differ between them.

I'll add a public static helper to LanguageDownloadServiceTest that takes the application, text, language, name and version, does the whole sequence and returns the server. The server-side code already lives in that test class and the other tests can import from it, so putting the helper there is simpler than creating a new shared utility class. The ShadowStatFs registration belongs inside the helper. Any test that serves a dictionary also needs space to download it, so callers no longer have to remember that step.

In AndroidSetupActivityTest the setup reduces to one call for the German dictionary. The English local dictionary stays copied in through DictionaryManager.copyAssetsToInternal as before. The imports for PreferenceManager, ShadowStatFs and File become unused and go, and LanguageDownloadServiceTest's import comes in. LanguageDownloadService is probably still referenced elsewhere in the file, so I'll check before removing it. No new test is needed: the existing tests pin down the behaviour, and they should pass unchanged.